The test server fixture can only change values in HavenCore's default config.yml before it starts. Other plugins' configuration, such as HavenGames game settings, cannot be set up beforehand. So tests cannot run short, small games with few players and stay quick.

Today TestServer takes path/value pairs and applies them to HavenCore's config.yml. It first creates a temp root, then lays out plugins/HavenCore with the items folder and items.yml. Nothing lets a test drop another plugin's config into place before startup. The games tests need a plugins/HavenGames/config.yml with tag and passthebomb entries: min/max players, game time and board. I could extend the configChanges scheme to other plugins. But a raw-text map of relative path to contents is simpler and handles nested YAML directly. So I'm adding a constructor that takes a Map<String, String> plus the existing varargs. The old constructor delegates to it with Map.of(), so current callers behave the same.

The files are written right after the temp directory is created, before the HavenCore setup. Parent directories have to be created for nested paths. HavenCore's own files are laid down after, so a map entry at those paths would probably be overwritten, which is worth a look. The games tests will pin this down: the game limits they rely on only hold if the file is read at startup.